The shared click listener and the fragments it serves still depend on helpers with unclear names. A view lookup goes through androidx.activity.p_2.d, and fragment access goes through h0(), f0() and i0(). Several fragments also extend androidx.fragment.app.p_2 instead of Fragment. Nobody reading the click handling can tell which call gives a context, which gives an activity and which gives the root view. I want this code to use the standard AndroidX view-binding lookup and the standard Fragment accessors. It should behave exactly as it does now, so that maintainers can read it and trust it.

ViewClickDispatcher picks a branch by its action. In the question branch it inflates R.layout.dialog_edit_text and finds password_input through p_2.d with a cast. It throws a NullPointerException naming the resource when that lookup comes back null. It then builds a MaterialAlertDialogBuilder from set_Question.h0(). The app-manager branch launches the package's launch intent through detail_app_manager.f0() when that intent is not null. The default branch hands buy_premium.i0() to either purchaseState or viewModelStore, depending on purchasesReady. From the way they are used, h0 probably yields a Context, f0 an activity and i0 the fragment's root view. That matches requireContext, requireActivity and requireView.

I'm switching to the standard calls now because other files are already moving to ViewBindings.findChildViewById. Those same files are making Reset_password, Set_Question and fragment_contect extend Fragment. Once those fragments extend Fragment, the require* methods are the natural public API to call. The generic findChildViewById returns the expected type, so the casts go away. I'm keeping the explicit null check and the "Missing required view with ID: " message, because findChildViewById can still return null. The require* methods throw if the fragment isn't attached or has no view. Those conditions shouldn't happen inside a click on the fragment's own view, but they are worth knowing about. I add the ViewBindings import, and I still need to check whether any other callers of h0, f0 or i0 remain.

Tests should pin down the observable behaviour. Tapping the question option should still show a dialog whose password field has focus. A layout missing password_input should still fail with the resource name in the message. An app with no launcher activity should still start nothing. The purchase click should still reach purchaseState or viewModelStore according to purchasesReady.